The scroll-pagination listeners in the video screens no longer compile against the grid and linear pagination listener base classes. Those bases declare total page count, last-page and loading state as methods, not properties. Every anonymous listener needs to match so the project builds and infinite scrolling keeps working.

In LikeVideoFragment, the anonymous GridPaginationListener overrides totalPageCount, isLastPage and isLoading as Kotlin properties with getters. It returns TOTAL_PAGES, isLastPage1 and isLoadingitem. Other screens already override getTotalPageCount(), isLastPage() or isLoading() as functions, sometimes in the same listener as the property style. That mix suggests the base listeners probably expose these as abstract methods, likely Java-style. Property overrides then fail to match any member, and the abstract methods stay unimplemented.

I could rework the base classes to use properties instead. But several call sites already use the function form, so aligning the remaining overrides to functions is the smaller, consistent fix. The values returned stay exactly the same, so pagination behaviour should not change. I'm applying the same conversion in ForYouVideosFragment, PlayHashTagVideosActivity, AllVideoFragment, ContestfinalVideosFragment and PlayUserVideoActivity. Any other listener subclasses still need a look. The build compiling is the main check. A test should confirm loadMoreItems still triggers only while not loading and not on the last page.